The add-bookmark dialog can crash when no title can be found for the page, since the title is then probably null. A new bookmark can also open with a leftover folder from an earlier use. It should open on the root folder.

When the title is empty, the widget falls back to store.getTitleFor(parentId). That lookup can probably return null. The next step calls title.equals(...) against the "homepage" string, which would then throw. I'll flip the comparison so the home string is the receiver. A null title then simply fails to match and falls into the branch that fills the URL and derives a title with StringUtils.titleFromUrl. The home-title case still clears both fields as before.

For the folder, the loop selects the first entry whose type matches getBookmarkIdFor(parentId). When nothing matches, selectedFolderIndex keeps whatever an earlier use left in it. I'll call selectFolder(0) before the loop so the root entry is the default, and a later match still overrides it. Tests should pin down a null title not crashing, and a new bookmark opening on the root after a previous non-root selection.